The ad-loading code in FeedAdWrapper has needless clutter. When it fetches a cached ad view by position, it casts a value that is probably already the right type. When it builds a new ad view, it keeps a second final reference to the same object just so the listener can use it. This noise makes the load and fail paths harder to read and review. The code should be tidied so it reads plainly, with no change to how ads load, collapse, expand or are queued.

Two spots carry dead weight. When a view is bound, the code does `(PublisherAdView) adViewMap.get(position)`. If the map is declared with PublisherAdView values, which I need to confirm in its declaration, that cast does nothing and can go. If the map holds a wider type, dropping the cast won't compile, so the declaration decides it. In the method that creates the ad view, `adView` is already declared `final`. The extra `final PublisherAdView listenerAdView = adView` is probably left over from when the variable was not final. The anonymous AdListener can capture `adView` directly.

I'm choosing to delete the alias outright rather than rename it or keep both names. Two names for one object invite the reader to wonder whether they could ever differ. Inside both callbacks, every use of the alias becomes `adView`: the log lines with `getAdUnitId()`, the `getLayoutParams().height` changes (0 on failure, WRAP_CONTENT on success), and the `injectAndSaveAdView(position, ...)` calls. The `adRequestQueue.poll()` calls and `onAdRequestQueueChanged()` notifications stay exactly as they are. Since it is the same object, the behavior is identical. No other file needs to change, although I should check that nothing else in this file still refers to `listenerAdView`.

A test should pin down that nothing changed. After `onAdFailedToLoad`, the view's layout height is 0. After `onAdLoaded`, it is WRAP_CONTENT. In both cases the queue shrinks by one, the listener is notified, and the same view instance is cached for that position. When the cached view is bound, it is the instance that was created and is attached to the holder.